The notification builder wrapper has a method called setProgress(max, progress), but it actually sets the small icon and its level. Callers are misled by the name. Make the naming honest, and make the private-mode shared-preferences reads self-describing rather than relying on a bare 0.

Right now the battery service updates its status-bar icon by calling notifier.setProgress(drawableId, level * 100). The comment there already notes that drawable levels run from 0 to 10000. The compat builder forwards that call to builder.setSmallIcon(max, progress), so the "max" parameter is really an icon resource and "progress" is an icon level. Anyone reading the service would assume a progress bar is involved. The fix is to rename the abstract method in NotificationBuilder to setSmallIcon(icon, level) and update CompatNotificationBuilder and this call site to match. I'll also give setNumber's parameter a real name while I'm in that file. Other NotificationBuilder subclasses probably need the same rename, so I still need to check them.

Behaviour should stay identical. A test should check that the icon id and the scaled level reach the platform builder unchanged. Separately, the literal 0 passed to getSharedPreferences("spInternal", ...) becomes Context.MODE_PRIVATE. That is the same mode, just readable, and SupportActivity's diagnostics read gets the same treatment.